User attribute keys such as "activationToken", "firstName", "lastName" and the various pending-request tokens are written as bare string literals wherever they are used across the security services and the form-to-user transformer. The same key is spelled separately in the place that stores it and the place that reads or removes it, so a typo in one spot would silently break account activation, deletion, binding or password reset. The keys should be defined once and referenced everywhere from that single definition. Stored attribute names must not change, so existing user records keep working.

In CreateAccountService the activation flow depends on string keys matching across several methods. The registration method puts the mail token into the user's attributes under "activationToken". The activation method checks it with notMatchesAttr("activationToken", clickToken) and, on success, calls removeAttr("activationToken"). The resend path reads getAttr("activationToken") together with "firstName" and "lastName" for the confirmation mail. The data-update method writes "firstName", "lastName", "institution", "level", "location", "subjects" and "biography". Every one of these is a separate literal, and the compiler cannot tell me whether they agree.

The problem is broader than this one class. DeleteAccountService does the same with "comConfirmAccountDeleteRequestToken". BindAccountService uses "comExternalIdentifierUrl" and "comBindToLocalToken". ResetAccountPasswordService uses "loginTime" and "comConfirmResetPasswordRequestToken". UserDataFormToUserTransformer writes the profile keys plus "email". If one writer and its reader drift apart, the token check simply fails and the user sees a generic error. Nothing points to the real cause.

I plan one holder of named constants, UserAttributes in eu.quavaza.ui.security, next to UserAccountStatus, with ATTRIBUTE_-prefixed names for each key. Every call site will reference those names. One option is to add typed accessor methods on UserDataWrapper, such as getFirstName. That would mean reshaping the wrapper and the transformer, which builds a raw Map directly, so it is a larger change than I need. Another option is an enum, but the map and wrapper APIs take String, so every use would need .name() or a value accessor. Plain String constants drop straight into the existing addAttr, getAttr, removeAttr, notMatchesAttr and put calls with no change in behaviour.

The key detail is that every constant's value must equal the old literal character for character, including case, such as "activationToken" and "comBindToLocalToken". Attributes are persisted through quavazaUserCatalog. A user who registered before this change still has "activationToken" stored and must be able to click the old link. A pending bind or delete request must also survive the upgrade. I also won't change any control flow. The order of updateUser versus the mail send, and the read-before-remove in the bind flow, stay exactly as they are.

Beyond the services mentioned, I still need to search the whole project for other literal uses of these keys: controllers, JSP or template code reading attributes, the user catalog side, and tests. Anything I miss would keep working today, since the values are unchanged, but it undermines the point. Keys used only on the catalog side may live in a different module and might not be able to see this class. That needs a look.

For tests, I want one that pins each constant to its expected string value, so an accidental rename of a stored key fails loudly. I also want the existing round trips covered. Registration stores the activation token and activation matches and then removes it. The delete request stores a token and confirmation removes it. Binding stores the identifier URL and token, and confirmation reads the URL before removing both. The transformer should emit the same map keys as before and still omit null fields.